The coroutine bodies use a project-local helper, ResultUtils, to rethrow a failed resume value before doing any work. That duplicates what the Kotlin standard library already provides. Each suspend lambda should rely on the standard library's result check instead, so every coroutine body behaves the same way and there is less local code to maintain.

In PreviewClickTracker, invokeSuspend starts by calling ResultUtils.throwOnFailure($result) from the local results package. Only after that check does it pick an event by comparing alarmItem.batchSize with AlarmType.Alarm.ordinal() and pass it to CommonUtils.trackEvent$default. The same pattern repeats in each SuspendLambda changing with this one: those other coroutine classes make the same swap, including LoadPopularWordsCoroutine, SnoozeDurationUpdater, ClearPlacementCoroutine and NetworkListenerNotifier. The local helper does the job kotlin.ResultKt.throwOnFailure already does, so I am pointing each class at the library function.

A one-line import and call swap keeps the change mechanical, and the tracking logic stays as it is. I will leave the ordinal comparison alone, since that is a separate concern. I still need to check that kotlin.ResultKt.throwOnFailure is callable from Java and treats a failure wrapper the same way the local helper does. Once nothing references the results package, it can probably be removed. A test should check two things: a failed resume value makes invokeSuspend throw before any event is tracked, and a normal value still sends the expected event and returns Unit.INSTANCE.